The history and saved-state screens look up their views, strings and dialog styles through the helper holders IdRes, CommonStrings, LayoutRes and StyleRes instead of the app's generated R class. That leaves two ways of naming the same resources. I want these fragments and their load callbacks to use R directly, so there is one consistent way to reference resources. Screen behaviour should stay exactly the same.

In HistoryLoadCallback, once the adapter receives the loaded entries, the code finds the subtitle TextView, the image and the clear Button through IdRes.aplusf_subtitle, IdRes.aplusf_iv and IdRes.aplusf_clear. It reads the subtitle text from CommonStrings.fhistory_nrofentries or CommonStrings.fhistory_noentries. The same pattern appears in SavesLoadedCallback, StatesFragment and HistoryFragment, which also use LayoutRes and StyleRes. These holders probably just mirror R, but they add indirection and can drift out of step with the real resource set. So I'll point every lookup at R.id, R.string, R.layout and R.style.

I'll keep this a straight one-to-one rename. It would be tempting to tidy the subtitle logic at the same time, for example by using a plurals resource or unifying the two callbacks. I'm leaving that out so the visible behaviour can't change. The count still goes before the entries text. The image is INVISIBLE when there are entries and VISIBLE when there are none. The clear button is enabled only when history is non-empty.

Drawables references are outside this task, so they stay as they are. Every renamed name must exist in R. The remaining uses of these holders elsewhere still need a look before anyone drops them. A test should check that loading zero entries and then three entries gives the same subtitle, image visibility and button state as before.